The static permission listener on RootTabActivity is shared by all instances. Destroying any instance wipes it, even when a different, still-live instance set it before opening a settings page. That instance then never hears the permission result. Only the instance that registered the listener should clear it.

Right now mPermissionListener is a static field. setPermissionListener assigns it, and every onDestroy sets it to null unconditionally. If two RootTabActivity instances overlap, the first can be destroyed after the second has registered a listener. For example, the old one is torn down after a recreate, or a second task is finishing. That stale onDestroy then erases the listener the live instance still needs, so the callback after returning from settings is lost. I could make the listener an instance field, but the field's comment says it is static and shared. Code elsewhere, probably PermissionHelper, may depend on reading it regardless of which instance gets the result, so I keep it static.

Instead I record which instance set the listener in a second static field. onDestroy clears both fields only when that owner is this instance. This does hold a static reference to the activity. But the owner clears it in its own onDestroy, and any later setPermissionListener call replaces it, so the leak window matches the listener's own lifetime. The comment needs updating to describe ownership. A test should create two instances, set the listener from the second, destroy the first, and check that the listener survives. It should also check that destroying the owner clears it.